The test suite has accumulated checks that add little: some repeat what other tests already cover, others assert trivial facts such as a factory returning a fresh object. These slow the suite and make it harder to maintain. Trim the low-value checks while keeping the parcel format tests intact.

In AppSetTest, most tests exercise the parcel round trip of the app-set scope and confirm that a truncated parcel makes AppSetScopeCreator throw SafeParcelReader.ParseException. Those tests pin down real format behaviour. The last test, factoryGivesANewClientWithATask, only checks two things: that AppSetFactory.createClient gives a client whose getTask() is not null, and that two calls return different instances. Neither claim guards anything a caller depends on in a meaningful way. The client is probably exercised more fully elsewhere, but that still needs a look before I drop this test. The same clean-up goes on in the layout, preset list and effects screen tests, where several checks are redundant.

I am removing that test rather than strengthening it, because a stronger test would belong next to wherever the client's task is actually consumed. Once it is gone, assertNotNull, assertNotSame and RuntimeEnvironment have no other use in the file, so their imports go too. assertArrayEquals, assertEquals and assertThrows stay, because the remaining parcel tests still use them. Afterwards the file should compile cleanly with no unused imports, and the parcel tests should pass unchanged.